In the reader's bookmark list, a long press on a bookmark does nothing beyond acting like a tap, so readers have no way to get rid of a bookmark. A long press should ask whether to remove it, and confirming should take it off the list. Chapter issue reporting must keep working as it does today.

Alongside the bookmark work, I am tidying `ChapterIssueViewModel`. Its report path asks `ProfileDataRepository.reportChapterIssues` for a `Single`, passing `issueType` before `content`. It wraps the result handler, built from `this`, `issueType` and `issueIndex`, in a `CallbackDispatcher` of kind 8. That kind invokes the handler directly with the result. It then subscribes with `doOnSuccess`. The handler's type is `IssueViewModel$reportChapterIssues$disposable$1`, an unclear name that points at a different view model and reads poorly. I probably want callback types near the reader to have plain names, so I am using `ReportIssueCallback` here.

This is only a rename. The constructor arguments, the dispatcher kind and the subscription stay the same, so reporting should behave exactly as before. A lambda is not an option because the dispatcher takes this object form. I still need to confirm that `ReportIssueCallback` has the same constructor and body as the old type, and find any other references to the old name. The existing "more" menu report test should still pass unchanged. The bookmark test should pin down two things: a long press shows the dialog tagged "BookmarkDialog", and confirming leaves only the older bookmark.